The friend presenter's method names do not match what the methods do. refreshFriends actually fetches VIP recommended friends, and loadFriends actually follows users. The contract's doc even says loadFriends filters by name. Rename them so callers and readers see the real behaviour.

In FriendRequestPresenter, refreshFriends takes no argument and calls getVipRecommendFriendList with only the signed timestamp. loadFriends takes a string and sends it as "friendId" to addConcerns. RecommendActivity passes that string as TextUtils.join(",", ids) and then shows a "liked" toast. So the names are wrong, and the FriendContract doc describing a name filter is wrong too. I will rename the methods to loadRecommendFriends and followUsers, and the parameter to userIds, since it carries comma-joined ids. The request keys, endpoints and transformers stay exactly as they are, so the server sees no difference.

I can't keep aliases because both methods are @Override of FriendContract.FriendPresenter. The interface and its doc comment have to change together with RecommendActivity's calls. Any other implementer or caller of the interface still needs a look. A test should pin down that followUsers still sends the joined string under "friendId" and that loadRecommendFriends adds no params.